The reader tests check the lock and ad decorations only as data. They look at a decoration's bounds or its view object, never at whether the unlock button or ad is actually on screen. Under Robolectric nothing gets drawn, so a lock view or ad view that never joins the page view, or lands in the wrong place, still passes. The tests should render the reader and then confirm two things: the unlock button is shown in the lower half of the screen before it is clicked, and every ad decoration's view is actually shown on each page.

Right now the lock test finds the CustomLine decoration on the locked page. It asserts that `lock.getBounds().top` sits below half the reader's height, then clicks the unlock button straight off the `NovDefaultLockerView`. The ad test walks the pages and sorts each CustomAdPageLine's view into line or page ads by type, then waits for children. Neither test proves the view is in the hierarchy or visible. A decoration's bounds are layout math, and a view can exist without ever being attached. It looks like the page adds the lock and ad views only when it draws. Robolectric never draws a frame, so those views probably never attach in the tests at all.

I'll add a small static helper that stands in for a real frame. It draws the window's decor view into a Canvas backed by a Bitmap the size of the root. Then it idles the main looper for 100 ms so the views that drawing added get laid out. I considered calling measure and layout by hand or poking the page's internals. Drawing the root is closer to what a device does, and it goes through whatever path actually attaches the views. One caveat is that a zero width or height root would make `Bitmap.createBitmap` fail. These tests run after the reader is laid out, so that should be fine.

With a frame drawn, the lock test can check the real button. It gets the unlock button, asserts `isShown()`, and reads `getLocationOnScreen`. The y coordinate has to exceed half of `controller(reader).e().getHeight()`. I compare with integer division, since both sides are ints now. The same button reference is then clicked, so the test exercises the view it just checked.

In the ad loop I call the helper at the start of each page iteration, before reading decorations. That way each page's views get attached after paging. Inside, every CustomAdPageLine's view must be `isShown()` before it's classified and waited on. The existing checks stay as they are: the page and line ad counts, and a LineAd sitting at decoration index 5.